In the visitor details screen's `stg` request, the current user record from `GreenDaoUtils.userInfor()` is held in an oddly named local, `localUseren`. It should get a plain, readable name, matching the same cleanup in other screens' request code. Request behaviour must stay unchanged.

Today `stg` fetches the user with `GreenDaoUtils.userInfor()` into `localUseren`. It builds a `TreeMap` holding `code` and signs it with `SignUtils.sign` using a seconds-since-epoch `timestamp`. It then calls `service.stg` with the sign, the user's `token`, the `userId` and the timestamp. The name `localUseren` is unclear and makes the call harder to read. The same pattern appears in `VideoMonitoringActivity.addressInfo`, which is getting the same rename, so I'm using `user` in both for consistency.

This is a pure rename within one function. I'm keeping the `!!` dereferences as they are, because changing null handling would change behaviour, and that is not the goal. Only the declaration and the two uses in the `service.stg` call have to change. No test logic changes. Ideally a check confirms the request still sends the same sign, token, userId and timestamp, and that the build compiles with no leftover references to `localUseren`.